Cart button visibility in AddToCartFragment is set with bare integers (8 and 0), and a comment has to explain them. The same pattern appears across other screens. Visibility should be readable at a glance, so future edits do not flip the wrong state by mistake.

Right now the cart toggle in AddToCartFragment checks hasItems. When the cart has items, it hides btnEmptyCart with setVisibility(8) and shows btnFullCart with setVisibility(0). Otherwise it does the reverse. So exactly one button is visible. The only thing telling a reader what 8 and 0 mean is the comment "8 is View.GONE and 0 is View.VISIBLE". I'll use View.GONE and View.VISIBLE directly and cut the comment down to the part that still says something: exactly one button is shown. This is a straight rename to the framework constants. The values stay the same, so behaviour does not change.

The same magic numbers appear in other adapters, fragments and the login observer, including 4 for INVISIBLE, and they get the same treatment. Any file that doesn't already import android.view.View needs that import. Here View is already used as a type for the buttons. A test only needs to pin the toggle: with items, btnFullCart is VISIBLE and btnEmptyCart is GONE, and with no items it's the other way round.